When the web page asks the app to start a SIP call with fewer arguments than expected, or no serial is known yet, the call screen is started with missing extras. The call screen should always receive callee, display name, instance id and serial as strings, using empty text when a value is absent, so the call screen handles short requests cleanly.

Right now onWebCallRequest builds the SIPCallActivity intent from request.Args.getOrNull for positions 0, 1 and 2 and passes serial as is. When the args list is short, or serial is null, putExtra receives a null. The extra then probably ends up stored as null rather than as a String, and the call screen or the service behind it has to cope with a missing value. I'd rather give every key a definite string value. Using getOrElse with an empty-string default for each argument, and an elvis fallback to "" for serial, does that in place. The alternative is to skip putExtra when a value is missing, but then the activity sees an absent key instead of an empty one. Empty strings keep the contract simple. The start-call flag, startActivity and the "true" response stay the same.

The edge cases are an empty Args list, a list with only a callee, and a null serial. A Robolectric test should start the activity from a StartSIPCall request with too few args. It should check that the started intent carries "" for each missing extra and that the response is still sent. Whether an empty callee should really start a call is a separate question.